A report query that references a two-part name whose first part is not a report query name gets that name treated as a report dependency anyway, and FinalizeReportNode then fails with an internal error when it tries to bind it. Only genuine references to report queries should count as dependencies.

In CreateReportNode, the loop over allParts casts each node to V5MultiPartIdentifier and decides whether its name refers to another report query. The condition is `parts.length == 2 || v5sReport.contains(parts[0])`. Because of the OR, any two-part name qualifies whatever its first part is. The comment even admits that FinalizeReportNode throws an internal error when it binds such a name. The OR also lets a name with some other part count pass just because its first part matches a report query. Matching names go into requiredV5Report and into the rt pair map, which probably drives the later binding.

The fix is to require both: exactly two parts, and a first part found in v5sReport. Other multi-part identifiers then stay out of the dependency set and are presumably resolved elsewhere. I also update the comment to say what now counts. Tests should cover three cases. A two-part name with a non-report prefix should not be recorded and should not cause an internal error. A valid report.column reference should still be recorded. A one-part or three-part name whose first part matches a report query should not be recorded.